The in-app update dialog needs to work with a different APK download and install library, because the project is moving its update flow to that library. The dialog must still download the new APK and show progress as "升级中(N%)" with the progress bar. It must then hand the file to the installer. Two problems need fixing along the way. If the server gives no usable size, progress must not crash or show garbage. The save location must always be set before a download starts, even when external storage is not mounted.

Right now downLoadApk in NewVersionDialogDD builds the request through ApkDownloader.with(context).url(...).savePath(...). It attaches a DownloadCallback and calls start(). In onComplete it installs through ApkDownloader.install with an InstallCallback. I am moving this to com.maning.updatelibrary.InstallUtils. That library has the same shape: with(context), setApkUrl, setApkPath, setCallBack with a DownloadCallBack, then startDownload(), and InstallUtils.installAPK with an InstallCallBack for the install step. Because the shapes match, the callback bodies can stay as they are: onStart, onLoading, onComplete, the install success branch, and cancle. I only swap the entry points and the import. I will rename the override method names only if the compiler says the signatures differ. The build dependency also has to change, and that still needs a check in the Gradle setup.

onLoading divides current * 100 by total. If a server sends no Content-Length, total can be zero or negative. That gives an ArithmeticException on long division, or a negative percentage. So I return early when total is not positive, and the label keeps its last value until a real size arrives.

In initView, saveDir seems to be assigned only inside the branch that runs when external storage is mounted. If the card is missing, saveDir.getAbsolutePath() in downLoadApk would probably throw. I assign saveDir to context.getFilesDir()/ntyy/ntyy.apk before the storage check, so it is never null. That path matches the one the mounted branch already builds.

A test should check three things. A zero total in onLoading does not throw and leaves the progress alone. saveDir is set when storage is unmounted. The completed path is passed to installAPK.